The panel and table classes are full of casts that do nothing. Results of myResources.getString(key) get cast to String, and PanelInfo.get(itemId) results get cast to Serializable, even though the methods already return those types. The compiler flags these as redundant casts, and they clutter the code. I want them gone across the UI classes, SnaLuAdminTable included, with behaviour left exactly as it is now.

In SnaLuAdminTable, the NLS lookup casts the result of myResources.getString(key) to String. ResourceBundle.getString already returns String, so that cast cannot fail. The three loops over PanelInfo.getItemIds() cast PanelInfo.get(itemId) to Serializable before passing it to SnaLuAdminTableInfo.add. The same edit in the other panels implies ModelInfo.get is declared to return Serializable, though I should confirm that before relying on it. If it holds, these casts are no-ops and only produce redundant-cast warnings.

The fix is to drop just those casts. I keep the (String) cast on theEnum.nextElement(), because theEnum is a raw Enumeration and that cast still does real work. Converting the loops to Enumeration<String> would mean touching getItemIds call sites, and that is a larger change than I want here. Runtime behaviour should be unchanged. The surrounding catch of Exception still falls back to the key when getString throws MissingResourceException, and a non-String value in the bundle throws ClassCastException inside getString itself, so it is caught the same way as before. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing panel tests still passing, is enough to pin this down.